The Javadoc of UriSchemeRegistrationParameters still links to IDesktopService. The desktop service interface is being renamed to IOsDesktopService, so these references will break and point readers to a type that no longer exists. Update the documentation so it links to the current interface.

The class Javadoc and the Builder Javadoc in UriSchemeRegistrationParameters both use {@link IDesktopService} to send readers to the platform-specific implementations. That is where the defaults for macOS, Windows and Linux/Freedesktop are described. The interface is being renamed to IOsDesktopService as part of a wider rename. In the same effort, the @throws tags in IMacosApplicationService move from MacosApplicationException to OsDesktopException. After the rename, the old links would dangle and Javadoc generation would likely warn or fail. Both references should point to IOsDesktopService, and the surrounding wording can stay as it is.

This is a documentation-only fix. It doesn't affect behaviour, so no test is needed beyond a clean build and Javadoc run. I still need to check that IOsDesktopService resolves from this file's package and whether an import is required for the link. I should also search the rest of the project for leftover IDesktopService mentions in comments. I'll leave the typo "конкретнкие" alone to keep the change focused.